The reface category filter coroutine calls helpers with unclear names: it casts its scope to `go.p`, checks the previous result with `com.facebook.appevents.o07t.n`, and picks the first match with `hn.c.R`. A reader cannot tell what any of these do without tracing them. Related coroutine classes are moving to standard Kotlin and kotlinx.coroutines calls, and this class should match them. Behaviour must not change. The callback still receives the first matching bean's resources, or null when there is no bean or no match. A failed result must still be rethrown before any work is done.

The class handles two kinds of work. Kind 0 wraps a `RefaceDetailCallback`, and the default kind calls a plain callback. Both read the categories JSON or the more-categories JSON from the bean, depending on `moreCategories`. They collect the entries whose category id matches and pass the first one's resources to the callback, or null if there is none. When the bean is null the callback gets null directly. Each kind first runs `com.facebook.appevents.o07t.n(result)` on the incoming result. `invoke` casts its first argument to `go.p` as the scope. Nothing in these names tells a reader the intent. The other coroutine classes are being moved to `ResultKt.throwOnFailure`, `CollectionsKt`, and `kotlinx.coroutines.CoroutineScope`, so the same mapping fits here.

I will change the scope cast to `CoroutineScope`. I will use `ResultKt.throwOnFailure(result)` in both branches, which rethrows a failed result before the body runs. For choosing the match I will use `CollectionsKt.firstOrNull(matches)` rather than `first`. The code right after it already handles a null `targetBean` by passing null to the callback, so an empty match list has to yield null and must not throw. `hn.c.R` is probably exactly that first-or-null helper, and it sits next to the null check, so `firstOrNull` keeps the current behaviour. Plain `first` would turn "no matching category" into an exception that the surrounding try block would catch. I also need to add the imports for `ResultKt`, `CollectionsKt` and `CoroutineScope`. Whatever constructs this lambda and passes the scope still needs a look, to confirm it hands over the same type.

Tests should cover these cases for both kinds:
- A null bean gives null to the callback.
- A JSON list with no matching category id gives null, not an exception.
- Several matches give the first match's resources, in list order.
- Setting `moreCategories` reads the other JSON field.
- A failed result is rethrown before the callback runs.